Looking up an animal's owner data parameter fails for some animals because the registry searches under a wrong field name, so owner checks probably come back empty. Other code also needs to change the coordinates of an existing older-generation vector, which the game keeps final, and to read the stage of a container drag (start, adding slots, end). The registry should support all three.

OwnerParameters.lookup walks an animal's classes and tries each name in NAMES, returning null when nothing matches. Its first entry is field_184755_bv, which is the wrong field: it should be field_184756_bw. With the wrong name, lookups that depend on that entry probably end in null, so owner checks quietly fail. I'll fix the name in place rather than add a third candidate, because a wrong candidate only costs time and could match an unrelated parameter. The second entry, field_184782_bz, stays.

I also need four new handles. The vector's x, y and z fields are final, so other code can only change them through reflection; I'll add one Accessor per coordinate, using the names field_72450_a, field_72448_b and field_72449_c on net.minecraft.util.math.Vec3d. The container drag stage (0 start, 1 adding slots, 2 end) gets an Accessor on CONTAINER for field_94536_g. Because the vector is shared, callers should probably only rewrite vectors they own. Whether writes to final fields actually take effect depends on how ReflectionHelper handles them, and that needs a look. Tests should check that lookup returns a non-null parameter for the owner-bearing animal types, and that each new accessor resolves and reads back a value it has written.